The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The cast adds nothing and makes IDEs and linters report redundant-cast warnings across many files. I want these casts gone from every binding class without changing what the methods return or how they behave.

Each inflate overload in CellAutoCompleteListBinding calls DataBindingUtil.<CellAutoCompleteListBinding>inflate(...) and then casts the result to CellAutoCompleteListBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type, the cast is a no-op at compile time and only produces redundant-cast noise. The same pattern repeats in the other binding classes, such as ActivityLoginBinding, ActivitySplashBinding and CellMeetingListBinding, so I apply the same edit everywhere. That way no class keeps the warning.

I keep the explicit type witness and drop only the cast. Dropping the witness too would lean on target-type inference, which should work for a return statement but is a larger edit than the warning needs. The arguments, the layout IDs and the surrounding comments all stay the same, so behavior is identical. The bind overloads probably use DataBindingUtil's bind helper and still need a look for the same pattern. No new test is needed beyond the existing inflate paths compiling and returning the same binding instance type.